When a mode card binding is reused for different data, it keeps state from earlier binds. Each IMAGE-mode bind stacks another cover image into the progress container. The badge icon also keeps the previous item's tag drawable when the new item has no usable tag. Rebinding should show only the current item's cover and badge, so recycled cards stop showing stale or layered content.

In IMAGE content mode, ModeCardHelper creates a new SimpleDraweeView on every bind, loads data.coverUrl into it, sets 8dp rounded corners and adds it to binding.progressContainer. Nothing removes the view added by the previous bind, so a recycled binding collects covers. For the badge, the code only sets something when tagDrawables has a first element that is not a transparent ColorDrawable. A null or empty list, or a transparent first drawable, therefore leaves whatever badgeIcon showed before.

I'll mark the cover view with a private tag constant and, before creating a new one, look it up in progressContainer with findViewWithTag and remove it. Clearing all children would be simpler, but the container probably holds other progress views, so removing only our own view is the safer choice. For the badge, I'll call setImageDrawable(null) before the tag logic and update the comment so it says the icon is left empty. Tests should bind IMAGE mode twice on one binding and expect exactly one tagged cover. They should also bind a tagged item, then an item with no tags or a transparent tag, and expect badgeIcon to have no drawable.